When the Jyad native adapter is used for client-side bidding, its failures never reach the bidder. An SDK init failure, a load error such as no fill, and a render failure all go to the normal load listener, even during a bid. A render failure also dereferences the load listener without a null check. The bidder waits for a result that never comes. Bidding failures should be reported as failed bid results, and plain loads should still report as they do now. A destroy that happens while a bid is rendering should produce no callback at all.

Right now every failure path in the native adapter reports to mLoadListener, whether or not biddingRequested is set. The init onFail checks mLoadListener. So does the loadNativeExpressAd onError, and the comments there say the bidder is not told. onRenderFail calls mLoadListener.onAdLoadError("-1002", reason) with no null check at all. In bidding mode biddingListener only hears about success, from onRenderSuccess, so any failure leaves the bid hanging.

I want the routing to follow the mode. In init onFail and load onError I branch on biddingRequested. When it is set, I send ATBiddingResult.fail to biddingListener with a null cached ad, guarded by a null check. Otherwise I keep the existing mLoadListener call with the same codes. The load error's fail reason becomes errorCode + "," + errorMsg. The render callbacks only run on the bid path, since the plain load test expects render failure as a load error, so onRenderFail can go straight to the bidder with the existing reason string. Skipping it when biddingListener is null covers the case where destory() has cleared it mid-render, which I believe it does. That is worth confirming in destory(). onRenderSuccess needs the same early return so it does not build a JyadNativeAd and report a bid for an adapter that was already torn down. The interstitial, splash and reward adapters have the same init onFail gap, so they get the same branch.

Tests should pin these down. A bid on an unknown slot yields "bid failed: 40,no fill". A bid with an application context yields the render-failure reason as a bid failure. Calling destory() after one looper task, while the render is still pending, leaves no host events. The existing load render-failure expectation must stay unchanged.